The callback classes have numbered, generic names like DismissAndAlertTask2, ErrorAlertRunnable2 and ProgressFailAlertRunnable2. These names don't say which screen or failure they handle. Maintainers want names that state their purpose, so they can tell at a glance which alert belongs to the filters screen, admin login or password reset. Behaviour should stay unchanged.

In FiltersActivity, the onError callback posts a DismissAndAlertTask2 to the main looper. The task holds the loading dialog, the context and the message, and its doc says it closes the progress dialog and then shows a failure alert. The "2" suffix says nothing about where the task is used, and similarly named runnables exist next to it. That makes it easy to pick the wrong one. I am renaming the class to reflect its use on the filters screen, so it becomes FiltersErrorAlertTask. Its fields, its constructor signature and the Handler posting stay exactly the same, so behaviour does not change.

This is a pure rename, not a merge of the similar runnables. Merging could blur differences between them that I have not checked. The same treatment applies to ErrorHandlerRunnable's alert (now AdminLoginErrorAlertRunnable) and to AdminUserListCallback's (now PasswordResetFailAlertRunnable). For AdminUserListCallback, the new name probably matches what the runnable actually reports, but I still need to confirm that. I also need to search for any other references to the old names. A compile is the main check. A test could confirm that onError still dismisses the dialog before the alert is shown.